The training screen's list content is remembered in the composer and then cast to ClickHandler, even though showSearchPanel takes a Function1 lambda. Because of that mismatch, the screen can fail at runtime when it builds its list. The remembered content should be handled as the lambda type that showSearchPanel expects, so the training list renders reliably.

Right now the composer remembers a LazyListLambda built from summariesState, workoutViewModel and preferencesState. That remembered value is cast to ClickHandler, and then cast again to kotlin.jvm.functions.Function1 when it is passed as the last argument to ParcelAndComposeUtils.showSearchPanel. The ClickHandler step is wrong. The value is consumed only as a Function1, so going through ClickHandler adds a cast that can throw ClassCastException if LazyListLambda does not implement that interface. It also hides the type that is really expected.

I plan to cast contentValue straight to Function1 and pass it through without the second cast. The other option would be to make LazyListLambda implement ClickHandler, but that keeps an interface that nothing on this path uses. I still need to confirm that LazyListLambda implements Function1 and to check for other places that rely on ClickHandler in the same way. A test should render this screen and check that the list content is invoked without a cast failure.